The gateway payment screen has two problems. When there are several gateways, the single-gateway label may stay visible while the selection dropdown stays hidden. Typing an unparseable amount crashes the form instead of telling the user it is invalid. Both should behave gracefully.

When `gateways` has exactly one entry, the fragment takes `gateways.get(0)` as `currentlySelectedGateway`, sets the text on `oneGatewayView` and calls `displayLayout`. There is no branch for the other case, so the view visibilities are left as they were. They probably come from the layout or from an earlier pass, so the label can stay visible and the spinner hidden when several gateways exist. I'll add an else branch that calls `AndroidUtil.hideView(oneGatewayView)` and `AndroidUtil.showView(spinner)`. That makes the multi-gateway state explicit. I still need to check whether the single-gateway path already hides the spinner. I'll leave it unchanged here because it doesn't bear on this fix.

In the validation path, `getAmount(currentlySelectedGateway)` can throw `NumberFormatException` on input like a lone "." or text too large for a long. That exception escapes validation. I'll catch it right at the call, put "Invalid amount" on `amountEditText` with `setError`, and return false, the same way the other checks fail. I won't add a separate pre-parse check, since that would duplicate whatever parsing `getAmount` does. Tests should cover malformed input returning false with the error set, and the spinner showing once more than one gateway is present.